String resource IDs used across the coreflow module sit in a holder class named CoreFlowResourceIds2. That name says nothing about what the class contains and reads like a leftover duplicate of CoreFlowResourceIds. It should get a descriptive name that marks it as holding string resources, so readers know where to find and add strings.

Right now DateRadioHolder imports CoreFlowResourceIds2 and reads datePickerTitle from it for the SlideDateTimePicker title. Many other classes use the same holder the same way, passing its constants to getString for dialog buttons, progress messages, format strings and ApiException messages. Every use I'm touching is a string lookup, and some files, such as InfoItemAdapter and FieldsAdapter, import both CoreFlowResourceIds and the "2" variant. The numeric suffix hides that split. A name like CoreFlowStringResourceIds makes it explicit.

I'm renaming rather than merging the constants into CoreFlowResourceIds. A merge would mean checking for name clashes and would make a mechanical change riskier. The rename only touches import lines and qualified references. Field names such as datePickerTitle stay as they are, and so do the unclear ones like resIdLowerG0. Every reference to the old name has to move, including files elsewhere in the module, or compilation breaks. A successful build plus a quick check that the date picker title still shows is enough.